The delivery variant tests stop too early. The unattended-delivery test checks that the order is reported delivered and then ends, so it never shows that the trip actually continues. There is also no coverage for an unattended drop that is not the trip's last, and none for the proof-of-delivery review when a trip has more than one drop. We want tests showing that the flow goes on correctly after a delivery. The last order should lead to thanks, feedback and the trip's end. An earlier order should lead to the next drop. Each proof-of-delivery review should show its own order's details.

Right now `anUnattendedOrderIsLeftAtTheSafePlaceChosenWithItsPhotoAndReportedDelivered` opens kit's trip with the second task arrived. From the delivery details it walks the whole unattended sequence inline. It taps the signature button, builds the `ConfirmLocationActivity` from the next intent, lays out the safe-place list by hand and picks the first entry. It then proceeds to `UnattendedTakePictureActivity`, grants the camera permission and feeds a fake 8x8 bitmap back as the camera app's result. After that it passes each screen's result back to the one that opened it. It then waits for task 1 of trp-1301 to become DELIVERED and stops there. Nothing checks what the trip flow shows afterwards.

That stop is the gap. Reporting the order as delivered is only half the behaviour. After the last order the driver should get the thanks screen, then feedback, then the mileage and trip end. After an order that isn't last, the driver should come back to the next drop. The proof-of-delivery path has a similar blind spot. A review screen that keeps showing the first order's id or address on the second drop would pass every test we have, because no test reaches a second drop with proof of delivery on.

I want to reuse the unattended walk for a second test: una's trip 1341, where the first of two drops is unattended. So I'll pull it into a private static helper that starts from the delivery details and ends once the trip flow has received the confirm-location result. The kit test becomes a call to that helper, then the DELIVERED wait. After that it taps the continue button, reaches `FeedbackFragment`, skips feedback, and hands off to the existing `endTheTrip` helper for trp-1301. I'm keeping the whole chain of activities instead of faking the final result straight into the trip flow. The point is that the real screens hand results back the way they do on a device.

For una I set the statuses to DISPATCHED, ARRIVED_AT_CUSTOMERS_LOCATION, DISPATCHED and sign in online. I'll probably need to check how `openTripFlow` picks up the arrived task. After the safe-place walk I expect `UserThanksFragment` and task 0 marked DELIVERED. Then feedback, skipped, then `DeliveryNextTaskFragment`. Asserting on the address text starting with "42 Birch Ln" pins that the next drop is the right one and not just some next screen.

Ove's trip 1343 covers proof of delivery over two drops. The feature flag has to be live first, so I build `HomeActivity` for him and wait until `featureFlagProvider` reports `PROOF_OF_DELIVERY` enabled before opening the trip. A second helper covers the door step. It taps signature from the delivery details and lands on `ElviRexFragment`. It waits until the order id text matches the expected order, because the view may fill in asynchronously, and it checks the address prefix. Then it taps signature again and calls the existing `signForTheOrder`. The first drop expects ord-1343 at 43 Birch Ln. After thanks and feedback, the test starts the next delivery, marks arrival and reviews again, this time expecting ord-1344 at 44 Birch Ln. Then it waits for task 1 to be DELIVERED. Waiting on the order id, not reading it once, avoids a race where stale data from the first order is briefly visible.

The fixture data, meaning the accounts, passwords, trips and addresses, still needs checking to confirm it matches these values. The same goes for whether `setStatuses` is reachable from these tests. The tests should pin down three things: the end-of-trip path after the last unattended order, the return to the correct next drop after a non-last order, and each proof-of-delivery review showing its own order's id and address.